There is no check that the welcome guide still opens when it has only one page. Someone reopening the guide with back navigation enabled should land on `GuidePageActivity` with a single page showing. Without a check, a regression here goes unnoticed.

The test class currently covers the version update flow: the tip text and tapping `version_update` without raising a dialog. Nothing exercises `GuidePageActivity`. A one-page guide is the edge case most likely to break. Page indicators, "next" handling or looping logic in the guide probably assume more than one page, so I want that case pinned. I'll start the activity directly through `session.start` with an `Intent` and skip the splash flow. The intent carries `showBack` set to true and a `guideData` extra holding an `AppPageInfo` with one `AppPageDetail("1", "/guide1.png")`. That reproduces the way the guide is likely opened from settings, without depending on network-provided guide data.

After a short `session.wait(0.5)`, the test should assert two things. The top of the stack is named `GuidePageActivity`, meaning it didn't crash or immediately finish. The `ViewPager2` with id `viewPager` has an adapter reporting exactly 1 item. This needs new imports for `Intent`, `ViewPager2`, `R`, the activity and the two bean classes. No production code changes.